The compose-order root presenter no longer lines up with the reworked compose-order form, address, calculation, block and provider APIs. The confirmation, payment, insurance and route-optimization presenters have already been moved to the new member names, but this presenter still calls the old accessors and mutators, so the module does not build. Please bring the root presenter in line with the current APIs. Behaviour must stay exactly the same: guest error filtering, edit-mode section visibility, the clearing of stale addresses, applying the initial form type, and resetting the stored form on close.

The root presenter still talks to the compose-order form through accessors that the surrounding code has moved away from. It reads `getEditableParameters()[formType]!!` to decide whether the promo, payment and address sections show in edit mode. It uses `setClientPhone`, `setFormType` and `getEditedOrder()` on the form. It reads address entries through `getAddress()`, `getRemoteId()` and `getId()`, and copies switch blocks with `lastItemInBlock`. Sibling presenters already read `block.isLastItemInBlock`, and `ComposeOrderInsurancePresenter` has gone from `isLastInBlock` to the same name. The confirmation and payment presenters use `changeBankCardId`, and the confirmation presenter uses `submit()`. So the only practical fix is to follow the same naming here and not to add compatibility shims on the form.

Most of the work is a mechanical rename. It touches every form-type builder: the ASAP and STANDARD address-section checks and the repeated promo/payment visibility blocks. I will keep the `!!` on the map lookup exactly as it is. Edit mode still relies on the map holding every form type, and the comments say a missing key throws, so that contract stays. The two `forEachIndexed` loops that mark the last switch only need the copy argument renamed to `isLastItemInBlock`.

The address handling needs a little care because it has two kinds of identifier. On submit, the addresses become two aligned lists: the address values and the remote ids parsed with `toLongOrNull()`. The remote id now comes from `addressId` and the value from `address`. In the stale-address cleanup, the key passed to `hasValidAddressData`, `resetAddressData`, `isAddressActual` and `updateAddress` is the entry's position, now `index`. I must not mix the two up. The local index addresses the form slots, while `addressId` is the server id that goes to analytics. The rule that outdated addresses are cleared only outside `ComposeOrderOrigin.EDIT` stays unchanged.

The validity check is the one place where the logic itself changes shape. The old `calculation.isValid(ignored)` becomes `!calculation.hasUnignoredErrors(ignored)`. It still passes `ignoredErrors` for guests and `emptyList()` for authorized users. The inversion is easy to get backwards, so I will read it twice. When the calculation is invalid, the fallback message now comes from `formatCalculationErrors`. It still appears only when `getErrorBlock` returns null.

On close, the old `clearForm(origin, getEditedOrder())` becomes `prepareFromOrder(origin, referenceOrderId)`. The comment there says the stored form for this origin and edited order is cleared so the next open does not restore it. I still need to check that `prepareFromOrder` really resets the stored state rather than loading something new. If it does something different, the comment or the call needs to change. The guard that clears an authorized user's stale client phone now calls `changeClientPhone(null)`. The initial form type is applied with `changeOrderFormType` before the first render.

Tests should pin down the behaviour, not the names. A guest calculation whose only errors are in the ignored bank-card set should lead to `showAddressEditor`. The same calculation for an authorized user should show the error block, or the formatted message when there is no block. In edit mode, the promo, payment and address sections should follow `orderParametersByType`. A zero payment should still hide the payment section. The last switch in a list should carry `isLastItemInBlock = true` and the others should not. Stale-address cleanup should call `updateAddress(index, null, false)` only outside edit origin. Closing should call `prepareFromOrder` with the form's origin and `referenceOrderId`.